The introduction fragment in MainActivity, and the contact and share menu handling in BaseFragmentActivity, copy resource IDs and the activity into single-use local variables before passing them to Toolbox. That adds noise without adding meaning. These calls should pass their arguments directly, with behaviour unchanged.

In the introduction fragment's view creation, I fetch getActivity() into an Activity local and copy R.id.expertise and R.string.expertise into final ints, only to pass all three straight into Toolbox.setHtmlText. Each local is used once, and the names add nothing over the R constants themselves. Inlining them keeps the call readable and lets me drop the android.app.Activity import, which is probably unused elsewhere in this file, but I still need to check that. The comment about the layout needing a TextView with id expertise stays, since it documents a real requirement.

The same pattern shows up in BaseFragmentActivity's menu handling for sendEmail and share. I inline those arguments in the same way and keep toAddress, because the literal reads better with a name. Argument order has to be preserved exactly, because the IDs are all ints and a swap would still compile. Behaviour doesn't change, so a quick check that the expertise text, email chooser and share chooser still show the right strings is enough.